A parent who belongs to two classes can switch the active class from the main screen, but nothing checks that the class management screen follows that choice. If a parent switches back to the first class and opens class management, that screen should show the class they just chose. Picking the other class from its own selector should then switch to it. A regression test for this path is wanted.

The existing tests cover a single-class teacher and the rights that come with a class switch. They do not cover a parent who is a member of two classes. In that setup the main screen opens on the class the parent joined most recently, "一年级13840000008". A parent can change it through the tv_change_class popup. The risk is that ClassManageActivity reads a stale or default class instead of the one the user picked, so I want a test that pins this down. The production code should already handle it, so only the test file changes.

The test builds two teachers with classes and makes a parent a member of A through memberOf, then joins B through join. It starts MainActivity with the parent's user info and waits for B's name. Then it chooses the second item in the popup's pop_flow_list and waits for A's name. It navigates through nav_item_msg and img_class_manage and asserts that the manage screen shows A. Finally it opens layout_select_class, picks the first entry, and expects B, so switching works in both directions. The item indexes depend on list order, which I expect to put the most recently joined class first; that ordering probably needs a check.